Updating payout details while the network drops mid-request crashes the app, because the request's I/O error goes unhandled. Instead, the payout screen should show the "no internet connection" failure message through the usual failure callback and stay usable, so the user can retry.

Today CommonPayoutViewModel launches a coroutine on Dispatchers.IO and calls commonRepository.commonUpdatePayout(hashMap) directly. The isOnline check only guards the start. If the connection fails after that, the repository call probably throws an IOException. Nothing catches it, so the coroutine fails and likely takes the app down. Only after a successful call does the code switch to Main and run the response through apiExceptionHandler.

I wrap just that call in a try that catches IOException. In the catch I switch to Main, report R.string.no_internet_connection through apiListeneres?.onFailureResponse, and return@launch. This matches the same fix in CommonRegisterViewModel. Other view models instead set response to null and let the exception handler report it. That does not fit here, because the response is a non-null cast used straight away. Other exception types stay uncaught, as before.

A test should stop the backend during a payout update and check that the failure message appears and no crash occurs.